The window classes still carry escaped-unicode names such as u7a97u53e3_u64adu653e for the play window and u7a97u53e3_u641cu7d22 for search. These are unreadable in tests and in call sites. Each window class should get a readable English name so the code is easier to follow and maintain.

The play window class is currently named u7a97u53e3_u64adu653e. HistoryTest casts shown() to that name twice: once after picking an item from a category grid, and once after clicking a history entry. The search window, the TV window and the variety window have the same kind of opaque name. The problem is only about readability. Nothing behaves wrongly, but a reader cannot tell which window is which. I am renaming the classes to PlayWindow, SearchWindow, TvWindow and VarietyWindow, to match the existing HomeWindow and RecordWindow. I am keeping the static window names such as 窗口_播放 and the member names such as 标签5, because those are what the runtime and the tests look things up by.

Each renamed class and its constructor have to change. So does every `new ...()` call site in the TV, variety and search windows, and every test reference in HistoryTest, SearchTest and CategoryTest. Other references to the old names probably remain elsewhere and still need a search. The current tests already cover the outcome. They must keep casting shown() to the new names and keep their existing assertions on play.标签5 and the playback position, with no change in behaviour.